In the linked accounts screen, the click filters on the Google and Facebook buttons copy the view into a local `TextView` variable just to read `isSelected`. This is noisy, and it ties the check to a specific view type. Simplify the filters while keeping the rule that an already linked provider is not linked again.

Right now each `RxView.clicks(...)` chain for `google` and `facebook` has a multi-line filter. It assigns the nullable field to a local typed as `TextView`, then returns `!tv.isSelected`. The local adds nothing. `isSelected` exists on any `View`, so the explicit `TextView` annotation only forces a type the check doesn't need. It probably gets in the way if these fields change to another view type, which may be part of the other changes. I'll collapse each filter to `!google!!.isSelected` and `!facebook!!.isSelected`. The non-null assertion stays as before, and the subscribe bodies are unchanged.

Behaviour stays identical. A click on a selected button, meaning an already linked provider, is still dropped. An unselected one still starts the Google sign-in intent with request code 0x1401 or the Facebook login with the email and public_profile permissions. The `TextView` import may become unused and still needs a look. A test should confirm that clicks on a selected button trigger nothing.